The GameMidlet class is hard to read and maintain. It is full of needless clutter: redundant casts, such as casting gameType to int when passing it to sendSessionClose, or casting Display3.getCurrent() to MenuScreen before an instanceof check. It also has throwaway local variables that copy a value and are used only once. This noise hides intent and makes review harder. The wanted outcome is a cleaner GameMidlet with exactly the same runtime behaviour, in line with the same tidy-up going on in related screens.

Right now showDialog stores the chosen cancel command in an Object local and then casts it back to Command2 for the MessageDialog constructor. The phone-call handler copies number into tmpHotline just to call getBytes on it before RecordStore2.writeRecord. The session-close case passes (int)gameType, and showWallScreen and updateWall cast Display3.getCurrent() to MenuScreen before testing it with instanceof against WallScreen or ListScreen. None of this changes what the code does. It is just noise.

I'll inline the conditional expression straight into the MessageDialog call and drop the Object local. I'll use number directly in the Hotline write and drop the cast on gameType. I'll also remove the MenuScreen casts in front of instanceof. The instanceof checks still run against the same object, so the result is unchanged, but I do need to reason about whether the cast could fail, since a failing cast throws where a bare instanceof does not. I could go further and cache getCurrent() in a local inside showWallScreen, but that is a separate edit and I'll leave it out.

I need to check two edge cases. First, removing the int cast is only correct if gameType already has a type that sendSessionClose accepts with no narrowing, so I'll confirm its declared type and the method's parameter. The other callers in BoardListScreen and RoomListScreen get the same cleanup, which probably means it is fine. Second, the ternary in showDialog has to resolve to Command2, so cancelCommand has to be declared as Command2 and not something wider. No behaviour changes, so the test that matters is a successful compile plus a quick check that dialogs, wall updates, hotline saving and session close work as before.